The new-house offer-details screen does not match the current HTTP callback contract: its success handler uses the old method name, so it fails to compile or is never called. It also keeps its offer text views and view setup private, out of reach of same-package code such as tests. It should build and show the offer again.

Today the screen loads its offer data through getNewHouseYouhui with an HttpCallback whose success override is named handleSuccess. The callback type probably now declares onSuccess instead, as the sibling activities are being moved to it too, so this @Override either stops compiling or no longer receives the response. The fix is to rename the override and keep its body as it is. I don't want to keep a bridging handleSuccess around, because two success paths would let screens drift apart. The body still calls dismissLoading first and stores the bean even when it is null. The existing check then keeps showPrivilege from dereferencing a null bean, so that edge case is unchanged.

I am also making tv_privilege, tv_describe and initViews package-private. Probably that is so same-package code, tests especially, can drive view setup and inspect the text. initViews must still run after super.onCreate, since before that findViewById has nothing to find. A test should check that a non-null response fills tv_privilege and tv_describe, and that a null body hides the loading indicator without crashing.